The Routing class has a couple of spots where a value goes into a local variable only to be handed off or returned on the next line. This adds noise to code that is already dense. The wanted outcome is tidier code that behaves exactly as it does now.

When the edge list is null or empty, the routing callback builds an Exception with EXCEPTION_NO_EDGES, stores it in a local named e, and passes it to callback.onFailure. Near the end of route building, a Route is constructed from roadShape, roadMap, distance and the time cast to int, stored in a local called route, and then returned. Neither local is used anywhere else. So I'll pass the new exception straight to onFailure and return the new Route directly. Evaluation order and the values produced stay the same. Nothing is logged or inspected between creating and using them, so no debugging hook is lost.

This is a pure readability cleanup. No signature or other caller needs to change. A test should pin down two things: an empty or null edge list still reaches onFailure with the EXCEPTION_NO_EDGES message, and a normal path still yields a Route with the same shape, road map, distance and truncated time.